The free-quiz screen subscribes to its network call through opaque helper references (a1.SchedulerProvider.io, u6.RxCallbacks.onError/onComplete). This makes the Rx wiring hard to read and check. It should use the standard RxJava schedulers and no-op callbacks, matching the other screens being moved to plain RxJava.

Today the activity adds the fetchFreeQuiz() subscription to vm.loader. It runs the call on a1.SchedulerProvider.io and passes ResponseHandler2(vm, 0) and quiz.SwitchVariant.variantZero, plus two u6.RxCallbacks members, as the last two subscribe arguments. What those names resolve to is unclear from here, but in the four-argument subscribe they sit in the completion-action and on-subscribe slots. I want those slots filled with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and I want Schedulers.io() for subscribeOn. The activities, view model and fragment touched alongside this get the same treatment, so the call sites read alike.

I keep the call shape: same handler, same error variant, and still no observeOn. The other call sites add AndroidSchedulers.mainThread(), but adding it here would change which thread ResponseHandler2 runs on, and this change is not meant to alter behaviour. The one thing to test is that the quiz still loads, errors still reach variantZero, and completion does nothing extra.